In the activity MNSLamelyCalcicolousCreamcolouredAposematicActivity (and in the sibling activities built the same way), the coloured views set up in `updateDatas()` are invisible. Their background colours are set from plain RGB numbers with no alpha, so Android draws every one of them fully transparent. The tappable blocks look like empty space, and users can't see what they are tapping. Each view should show as a solid, opaque block of its intended colour. The red, green and blue components and the click behaviour should stay as they are.

`updateDatas()` looks up each view with `findViewById`, calls `setBackgroundColor` with a decimal int, and then attaches an anonymous `View.OnClickListener`. The existing comment on the first view already explains what goes wrong. `setBackgroundColor` reads its argument as packed ARGB with alpha in the top byte. Every literal passed here is below 0x01000000, so its alpha byte is zero. For example, 1228495 is 0x0012BECF. The RGB part is sensible, but the view is painted fully transparent.

The cause is only the missing alpha byte. The colour data itself is fine. So the smallest correct fix is to supply 0xFF in the top byte and leave the lower 24 bits alone. I plan to write each call as `0xFF000000 | <original decimal>`. I could instead rewrite each value as a full hex literal such as 0xFF12BECF. That would obscure which number each view used before and makes it easy to mistype a digit across this many views. With the OR form, the original value stays readable and the fix is uniform and easy to check. Setting alpha separately through `setAlpha` on the view would be wrong, because that scales the whole view's drawing rather than the background colour's own alpha, which would stay zero. Moving the colours into resources is a bigger change than this bug needs.

On Java semantics: 0xFF000000 is an `int` literal with a negative value. ORing it with a non-negative int gives an int, so `setBackgroundColor(int)` accepts it unchanged. Because every value is below 0x01000000, none of them has any bits in the alpha byte, and the OR cannot change any red, green or blue bit. The largest values, such as 16596282, are still under 16777216, so the same reasoning applies to every call. I still need to confirm that bound for each literal as I touch it. I also won't touch the listeners or the lookups; only the colour argument changes.

The comment above the first call has to change as well. It currently says the fill is fully transparent, which will no longer be true. I'll reword it to say that each value would have a zero alpha byte on its own and is therefore combined with 0xFF000000. That keeps the explanation of the ARGB layout and the worked example.

The same pattern occurs in the sibling activities. Some of them pass the literal straight to `setBackgroundColor`, some use named listeners, and at least one assigns the value to a local `col_dd` first. Each needs the same treatment and the same comment rewording, adapted to its shape. For the `col_dd` form, the OR belongs in the assignment. I should probably search the project for any other `setBackgroundColor` calls with bare decimal literals so none is missed.

A test should inflate the activity, call or let it run `updateDatas()`, and read back each view's background, for example as a `ColorDrawable` colour. For every view it should check that the alpha component is 255 and the red, green and blue components match the original decimal value. Checking 1228495 against 0xFF12BECF would pin down the example from the comment. The test should also confirm that each view is still clickable, so the listener wiring is known to be unaffected.